The supplier search list should page the way a user actually uses it. Each drag to the bottom should load exactly one more page. It should not fire several requests while the first answer is still on its way. After a new search, the list should start over and page again from the top. Today nothing checks that the supplier list keeps to this, so a duplicate or stuck page could slip through unnoticed.

The current supplier test only types "Shree" into the toolbar SearchView, waits for a single row and opens that firm's detail. It never scrolls, so paging on this screen goes unchecked. The goods and medicine tests move the same way. They drop scrollToPosition, which jumps once and cannot show repeated requests. Instead they use dragToEnd, which scrolls in many small steps before any answer can arrive, and then settle to let late answers land. I do the same here. For "Pharma" and then "Pharm", I set the query and wait for 20 rows. Then I drag to the end, wait for at least 24, settle and assert exactly 24.

Waiting with >= and then asserting == after settle is the point of the test. A list that asks twice during one drag would overshoot, and only the exact count exposes that. Running a second, different query checks that the page state resets on a new search. If it did not reset, the second search would stall at 20. Afterwards the original "Shree" search and detail check stay as before. The expected counts depend on the test server holding 24 matching firms for both queries, which probably needs a look. The test is renamed to match what it now checks.